The boolean parameter of PlayerStats.addGoal is named `flag`. Nothing in that name tells a reader that it records whether the shot went in. I want a name that states its meaning, so the goal-history logic reads clearly. Behaviour must stay exactly the same.

Today addGoal takes a boolean called `flag`. Once count is at least 6, it shifts goalHistory entries 1 through 4 down by one slot. It then writes 1 into slot 4 and increments goals when `flag` is true, and writes 0 otherwise. Below that threshold, it only acts when `flag` is true: it writes 1 into goalHistory[count - 1] and bumps goals. The existing comments already warn that this index depends on addSample having been called first. The only problem is that `flag` forces every reader to work out from the body that it means "this attempt scored".

I am renaming the parameter rather than adding a Javadoc note, because the name is then clear at both places it is tested. Java passes arguments by position, so callers need no edits. The ordering dependency on addSample and the count - 1 indexing are outside this task, and the logic stays untouched. This fits the same readability pass in PenaltyStage, where clothB becomes trim. A test should confirm that goalHistory and goals come out the same for scored and missed attempts, both below and above six samples.